Two problems show up in the DAO layer. First, TabelaBD.clone and copyTo fail on table classes whose fields are private, and they would also try to copy static fields such as serialVersionUID. The fix should copy every private instance field and skip static ones. Second, when DM1455DAO.getProximoChIndice fails because another ERP user holds the DM1455 row, the connection is left in manual-commit mode with the transaction still open. Later work on that connection then behaves wrongly. A failure should undo the partial work and return the connection to auto-commit.

Today clone and copyTo walk getDeclaredFields on the concrete class and call field.set and field.get directly. A private field in a subclass throws IllegalAccessException. That is logged, and then clone returns null, or copyTo stops partway through. Static fields are not filtered out either, so a serialVersionUID on a table class would be hit too. I plan to skip any field where Modifier.isStatic is true and to call setAccessible(true) on each remaining field before copying it. I prefer this to making the fields public, because it keeps the table classes encapsulated. The Javadoc for both methods also needs to say that static fields are not copied.

getProximoChIndice turns off auto-commit so that its FOR UPDATE lock is held. On the success path it commits and then turns auto-commit back on. If the select times out on a lock, or the update or insert throws, neither of those steps runs. I will wrap the body in a try block that rolls back and rethrows on failure. A finally block will restore auto-commit and close the statement, which also closes its result set. The commit and the returned value stay exactly as they are on success.

For tests, I will use a private-field subclass of TabelaBD with a serialVersionUID and check that clone and copyTo both carry the value across. For the DAO, a second connection locks the DM1775 row with FOR UPDATE, and the test connection uses a short LOCK_TIMEOUT. The test should show that the call throws SQLException and that getAutoCommit is true afterward. After the other connection commits, the next call should return 42 from the example data, which proves the failed attempt changed nothing.